The dialogs shown when a user taps a book child (a three-option one for authors, a two-option one for viewers) are built through a builder type called `e.d.a.e.n.b`, with single-letter calls such as `g`, `f` and `d`. Nobody reading the click listener can tell what kind of dialog is built or what each call does. That makes the code hard to review and risky to change. The same pattern appears in other dialog code across the app. The builder and its calls should be written under their real, readable names. What users see and how they interact with the dialogs must not change.

Today `onClick` in `BookChildClickListener` branches on `isAuthor`. Authors get a builder styled with `R.style.MaterialDialog_ThreeOptions`. Its title is an HTML-formatted `guide_authors_dialog_title`, written straight into `a_4.f`. `g` wires the view button to `RemoveBookDialogListener`, `f` wires the author-view button to `ConfirmBookDialogListener`, and `DismissAlternateClickListener` goes onto the params' `l`. `m` is set false and `d()` shows the dialog. Viewers get the two-option style. The buttons use ids 17039370 and 17039360, probably the platform OK and Cancel strings. OK goes to `RemoveBookConfirmListener` and Cancel to `DismissClickListener`. Both branches return before `openBook`.

The problem is readability. `e.d.a.e.n.b` is a Material alert dialog builder, so I name it as `com.google.android.material.dialog.MaterialAlertDialogBuilder`. `d()` becomes `show()`. In the viewer branch, `g`/`f` become `setPositiveButton`/`setNegativeButton`. I use the fully qualified name rather than an import. That keeps the edit inside the method bodies and matches how the other dialog call sites get the same treatment: `ShelfMenuListener`, `PaypalAuthorizationObserver` and `AttachmentClickListener`. I am not pulling the two branches into a shared helper. That would change structure in a step meant only to clarify names.

Some details need care. The local variables `authorBuilder` and `confirmBuilder` hold the return value of the button calls. Their declared type must match what `setPositiveButton` returns on the real class, which should be the same builder. The direct accesses to `a_4` and its fields `f`, `l` and `m` stay as they are. I still need to check that they resolve against the Material builder. The author branch keeps `g` and `f` for its buttons. I need to confirm those names still exist on the class, or decide whether to rename them to `setPositiveButton`/`setNegativeButton` now. The same applies to `h` and `e` in the other files. The other call sites also use the `(context, 0)` constructor, which should keep working unchanged.

A test should confirm that behaviour is identical. An author tap shows three buttons routed to `RemoveBookDialogListener`, `ConfirmBookDialogListener` and the dismiss listener. A viewer tap shows OK and Cancel routed to `RemoveBookConfirmListener` and `DismissClickListener`. Neither dialog can be cancelled by tapping outside, and `openBook` is not called while a dialog is shown.